On the saler detail screen, and on other screens that make the same kind of request, the failure callbacks are written to receive a ready-made error description and show it as a toast. As written they do not fit what the request subscription accepts, which is a plain Throwable handler, so the screens cannot be built. I want these failure handlers to compile and to show users a readable message when a request fails.

In SalerDetailActivity two requests run side by side: the store request, and a second one whose reply fills the salernum, orderNum and yuguzhi rows. Each subscribes with a success lambda and a failure lambda whose parameter is explicitly typed as ErrorInfo. The subscribe method wants a Consumer of Throwable. A lambda whose explicit parameter type is ErrorInfo cannot target that, so the call fails to compile. IncomeWorkerActivity and ActivityWalletCrashOut have the same pattern, so the fix has to reach them as well.

My plan is a small functional interface in the exception package that extends Consumer<Throwable>. Its default accept wraps the throwable in a new ErrorInfo and hands that to an abstract onError. At each call site I cast the existing lambda to this interface. The handler bodies stay exactly as they are, and the error-to-text mapping stays in one place, inside ErrorInfo's constructor. The other route would be rewriting every handler as a Throwable lambda that builds its own ErrorInfo, but that repeats the wrapping at every site.

ErrorInfo already turns a null or message-less throwable into fallback text, so the toast always has something to show. A test should check that accept passes along an ErrorInfo carrying the mapped message, for example the timeout and HTTP 401 cases.